The parameter names in the app-lifecycle observer's `setAppFront` and `onAppLifecycleChanged` methods tell a reader nothing. A single letter stands for the foreground flag, and the two state-info arguments differ only by a trailing digit. The logs label them "oldState" and "newState", but the code does not say which argument is which. That makes the comparison and the forwarding to child observers easy to misread or to swap by accident during maintenance. I want the parameters named for what they mean, with behaviour, logging and the redirect hooks left exactly as they are.

`setAppFront` takes a boolean called `z`. It passes that value to `MossProxy.iS` as a byte. If no redirect applies, it logs and stores the value into `isAppFront` without notifying anyone, which matches the doc comment. `onAppLifecycleChanged` takes two `MainAppStateInfo` arguments named `mainAppStateInfo` and `mainAppStateInfo2`. It logs their `appFront` values as "oldState" and "newState". It compares the second one's `appFront` against the tracked `isAppFront` flag, not against the first argument. If they differ, it updates the flag and forwards both arguments, in order, to a copy of `observers`.

The problem is readability only. Nothing in the names says that the first argument is the previous state and the second is the new one. That fact lives only in the log message text. Someone reading the comparison has to work out that `mainAppStateInfo2` is the incoming state. Someone editing the forwarding loop could swap the two without noticing. The single-letter `z` hides that it is the foreground flag.

My plan is to rename the parameters: `z` becomes `appFront`, and the two state infos become `oldStateInfo` and `newStateInfo`. These names follow the log labels already in the method. I considered naming the boolean `isAppFront` to match the field. I reject that because it would shadow the field and force every use to rely on `this.` to tell them apart. That is exactly the kind of subtle trap I am trying to remove. `appFront` also matches the field name on `MainAppStateInfo`.

Every use of each parameter has to change together. That includes the `Object[]` arrays handed to both `MossProxy.iS` and `MossProxy.aD`, the log strings, the condition, the assignment and the forwarding call. The arrays are positional, so their order stays the same. The `Class[]` signatures, the method indices 8323 and 8324, the log tags and the message texts stay untouched. The methods stay `public`, and `onAppLifecycleChanged` stays `synchronized`, so locking does not change. Java parameter names are not part of call sites, so no caller needs to change. It is probably worth a look whether `IMainLifecycleObserver` declares the same parameters under other names, though Java does not require them to match.

Behaviour must not shift. In particular, the forwarding loop must still pass the old state first and the new state second. It must still iterate over `new ArrayList<>(this.observers)`, so observers added or removed during a callback take effect from the next notification. The early `return` paths and the dedupe against the tracked flag stay as they are.

No new behaviour needs testing, but a test could pin down what the rename must preserve. Calling `setAppFront(true)` and then delivering an event whose new state has `appFront` true should notify no one. Delivering the same foreground value twice should notify registered observers once. When a notification happens, each observer should receive the two state objects in the same order they were given. That last check guards against the swap the clearer names are meant to prevent.